Opening a hotel's details from the wishlist can leave the stay without a check-in date, or with one outside the dates the site allows. The screen then has no usable stay to price. Such a check-in should fall back to the site's first allowed date, for one night, so the page still works.

Today, when the fragment has a hotel search, it only calls updateRangeDates(currentConfiguration). That gives the search the site's check-in range, as the list does for its own searches, because searches built without the configuration (from the hotels API, a price alert or the wishlist) arrive without it. The call leaves the stay's own dates untouched. A wishlist search with no check-in, or a stale check-in outside that range, therefore reaches the details screen as it is. I want one step on the hotel search, sanitizeDates, that still sets the range and also resets a missing or out-of-range check-in to the range's first date, with check-out one night later. The fragment is the common entry for all these sources, so fixing it here covers them all, not just the wishlist's builder.

This step judges the check-in only. A check-in inside the range with check-out before it is probably not corrected, and the backend still refuses it. A test should check that such a refused stay, opened through the hotels API, shows neither the price box nor the dates box, and that the error dialog appears and can be dismissed. A second test should open a dateless wishlist stay and check that it gets the first allowed date for one night. sanitizeDates itself still has to be written on the search class.